Variables in the join-record and recharge-record screens' response parsing have vague names like json1 and temp. This makes the paging and record-building logic harder to follow. They should have descriptive names that say what they hold, with no change in behaviour.

In AlreadyJoinrecordActivity the response is wrapped in JsonData, and the "winner_buy_record" array is stored in json1. The code checks it for null and emptiness, sets mHasMore when it holds exactly 8 entries, and clears mIsEmpty and mHasMore when it holds fewer than 8. It then loops over it to read buy_count, all_buy_count, price and other fields. The name json1 says nothing about any of this, so I am renaming it to records. In RechargeRecordActivity I am renaming the per-item temp to itemData in the same spirit. This is a pure rename, so I am leaving the comparisons, flags and loop bounds exactly as they are.

I still need to check that json1 is not used further down that method. Any missed use would fail to compile rather than misbehave. Separately, the nearby comment mentions 5 for the last page while the code tests for fewer than 8, which probably deserves its own look. A test should pin down that 8 records sets mHasMore, that fewer than 8 leaves it false, and that a null or empty array still produces no items.